The code assigns the raw literal -9223372036854775807L to mean "time unset" (for example when an advert ends and its start position is cleared). A reader cannot tell what the number means. Use the media library's named unset-time constant everywhere instead, so intent is clear and consistent.

When an advert ends, YoSsaiEventObserver clears currentAdvert and vastIconPair. It also resets advertStartPosition to the bare literal -9223372036854775807L. The only explanation is an "Unset position" comment. The same magic number appears across the project in the seek handler, the time bar, the thumbnail extractor and the extension defaults. It is the media3 C.TIME_UNSET value. Spelling it out hides that, and a mistyped digit anywhere would silently break comparisons against the real constant.

I will import es.lorretec.media3.common.C and assign C.TIME_UNSET. The value stays the same, so behaviour does not change. I am not introducing a local constant, because the library already provides a named one and the other files are moving to it too. That keeps every comparison tied to a single definition. Nothing else in this file needs to change. A test could check that advertStartPosition equals C.TIME_UNSET after an advert ends.